Two Mission objects that compare equal can currently produce different hash codes, so HashMap and HashSet treat them as distinct keys and duplicates slip through. Equal missions should hash identically, so that hash-based lookups, deduplication and caching behave correctly.

Right now Mission.hashCode just delegates to super.hashCode(), and the Javadoc itself says that this is the identity hash from the parent. Meanwhile equals compares field values, which breaks the equals/hashCode contract. Two missions with the same data land in different buckets, so a set can hold both and a map lookup with an equal key misses. I'll compute the hash from exactly the fields equals compares: id, lessonId, date, stageId, name, imageUrl and type. I'll use the usual 31-multiplier accumulation over those fields. The ints go in directly, and the two strings need null checks, contributing 0 when null. I also have to rewrite the Javadoc so it no longer describes the identity behaviour.

I should double-check that equals really covers exactly these seven fields and nothing more. If it compares fewer, then equal objects could hash differently again. This also assumes date is an int. A test should build two separately constructed missions with identical field values, including one with a null name or imageUrl. It should assert that equal missions have equal hash codes, and that a HashSet keeps only one of them.